The activity log screen never loads anything. When it opens, it shows only a progress indicator, because no intervals or user activities are ever requested. When the current interval runs out and the log moves back to the previous one, nothing is fetched for it either. The log should load its intervals on open and fetch each page and each earlier interval, so parents actually see their child's activity.

Right now, when there is no adapter, `fetchContent()` only calls `showProgress()`. The comment says this outright: only the progress indicator is shown. With an adapter, it rebuilds from the items already held. Nothing ever calls `taskFactory.getUserActivities`. The setup code that resolves `profile` from `profileId` never requests the intervals. So the intervals list the fragment walks is probably never filled, and the request never goes out. In the interval step-back path, `decrementOneInterval` and `setStart(1)` update `activityLogRequest`, but nothing sends it.

I'll make the no-adapter branch of `fetchContent()` execute `getUserActivities(profile, activityLogRequest)`, so it requests the current page of the current interval. The setup code will execute `getIntervals(profile)` once the profile is known. After stepping back an interval, it will call `fetchContent()`. That path only runs when `intervalIndex < intervals.size()`, so the empty state at the end is unaffected. I keep the adapter branch as it is, which still resets scroll to 0. A test should open the fragment with a signed-in backend, then check that it leaves the progress state and that an exhausted interval triggers a fetch of the earlier one.